Contacts opened earlier are cached locally under a key built from the wrong identifier, so contact details and the conversation list cannot find the saved name and avatar when they look a contact up by user id. The cache should be keyed by user id.

UserUtil.saveUser serialises the ContactBean with gson and writes it twice: under "id_" plus contact.getID() and, when the chat account is non-null, under "im_" plus getImaccount(). The readers are meant to look contacts up by user id, but the key uses getID(), which is probably a record or row id rather than the user id. So an "id_" lookup keyed by user id misses, and the name and avatar don't show. The fix is to build the key from contact.getUserid(), and to update the class comment so it says the entries are keyed by user id and chat account.

I'm leaving the "im_" entry and its null check as they are. The getter that reads "id_" entries still needs a look to confirm it passes a user id. Old entries saved under getID() keys will simply be orphaned. A test should save a contact whose ID and userid differ, then confirm the stored JSON is found under "id_" plus the userid.